The recognizer factories that build a DMDSDocument fill it through single-letter methods (i, m, k, l). A reader cannot tell from the call site which method sets the document type, which sets the source frame, which sets the cropped image and which sets the field map. These calls should say what they set, so the code is readable and harder to misuse.

In the MalaysiaMyKad back flow, the DMDSDocument is filled in four steps. The document type is the name of the first entry of options.getDocumentTypes(), cast to DocTypeEnum, passed to i. The success frame bitmap goes to m and the full document image bitmap goes to k, each only when the image is non-null. The HashMap of fields keyed by StringTable.lookup ids goes to l. Nothing about what is set or in what order is wrong. The problem is that i, m, k and l carry no meaning, and mixing up k and m would swap the source and cropped images without any error. I am renaming these to setDocumentType, setSourceBitmap, setCroppedBitmap and setFields on DMDSDocument.

The same four calls repeat in every factory, including the Cyprus, Kuwait, Brunei, BlinkId and Austria ones. Every caller has to move in the same change or the build breaks. I am leaving DMDSResult.c alone to keep this rename small, though it probably deserves the same treatment later. Behaviour stays exactly as it is, so a test should check that a built document still exposes the right type, the two bitmaps and the field map. It should also check that a null success frame or a null full document image leaves that bitmap unset.